In the ArcGIS map fragment's marker-drawing loop, the local variable holding each station's symbol is named `sM`, which tells a reader nothing. It should have a descriptive name so the code that builds each map graphic is easier to follow and maintain.

For each marker, the loop projects the marker's longitude and latitude into `mSR`. It then builds a `LiquidEarthArcGISMap.ArcGISMapMarker` from the marker through `basemap.new`, gives it a black outline one unit wide, and wraps it in a `SimpleMarkerSymbol` for a `Graphic`. That graphic goes into `vStationsLayer`, and its UID is kept for tap lookup. The only problem is the name `sM`. It is unclear at a glance, and it sits right beside `m` for the Graphic, so the two are easy to confuse.

I am renaming it to `symbol`, because that is its role: it configures what gets drawn. The rename stays inside the loop body, with the declaration, the `setOutline` call and the `SimpleMarkerSymbol` constructor argument all updated together. Nothing outside the method refers to a local, so no other code needs to change. Behavior stays the same, including the existing comment that says the marker's gId is left unchanged if building or adding the graphic throws. Since nothing new needs a test, the check is that the code compiles and markers still render and respond to taps as before.